The task-handling code in this fragment uses cryptic local names: `fib`, `fibL`, `taskInfoT` and `remove2List`. Anyone reading the code that matches tasks to file items has to work out what each name stands for. The matching logic is already subtle, because downloads match by remote path, other tasks by local path, and uploads by name and md5. The names should say what each variable holds, such as the file being looked at, the file that matched, the finished task, and the removed files. Behaviour, log output and method signatures must stay exactly the same.

Several methods here walk a list of `FileCommonBean` items to find the one tied to a `TaskInfoTable`. Two near-identical emitter blocks mark a match with `setOperation(1)`: each matches downloads by `remotePath` against `getPath()`, and every other task type by `localPath` against `getLocalPath()`. The task-state-change handler clears the flag on a local-path match. `markTaskFinished` sets the local path on a finished download. For an upload, it sets path, display name and operation 0 once name and md5 match through `TextUtils.equals`. The loop variable is always `fib`, and the match holder is `fibL`. The parameter of `handleTaskFinished` and its caller's local are `taskInfoT`. The removed-items copy in the event handler is `remove2List`. None of these names tells a reader what the value is. `fibL` looks like a list when it holds a single item.

The fix is a pure rename. `fib` becomes `file`, because it is the file currently being examined. `fibL` becomes `matchedFile`, because that is exactly its meaning: the item the task matched, emitted if not null. `taskInfoT` becomes `finishedTask` at the event site, since it comes from a `TASK_FINISH` event. Inside `handleTaskFinished` it becomes plain `taskInfo`, which matches the parameter name `markTaskFinished` already uses. `remove2List` becomes `removedFiles`, which reads naturally next to the existing loop variable `removedFile`.

I could go further and fold the two duplicated emitter loops into one helper, since the code plainly invites it. I won't do that here. Merging them changes structure, and this should be a change that can be checked by eye with zero behavioural risk. Deduplication can follow separately. I also leave the log strings alone. `"TASK_FINISHED:fib="` keeps its text even though the variable is now `file`, because someone may be grepping logs for it, and the output must stay identical. Only the concatenated value's variable name changes. The lambda parameter `numb` and the `ignore` parameter stay as they are, since the comment already explains them.

I need to check a few edge cases. `file` must not shadow anything in scope. If the class or an enclosing method had a field or local named `file`, the rename could silently rebind references. I need to confirm that in each method, especially inside `markTaskFinished`, where `localPath` and `remotePath` locals are declared inside the loops. In the `synchronized (items)` blocks the loop variable is scoped to the for-each, so there is no clash with `fileItem` or `target`. The lambda inside `handleTaskFinished` captures the parameter, so the renamed `taskInfo` must still be effectively final. It is never reassigned, so that holds. The `java.io.File` type name does not conflict with a variable named `file`.

Nothing outside the file should need to change. All renamed identifiers are locals or private-method parameters, and Java parameter names are not part of the call contract. The private method `handleTaskFinished` keeps its signature type.

Tests would only confirm that nothing moved. A finished download should still set the matched item's local path when the path qualifies. A finished upload matched by name and md5 should get the `/file` remote path, display name and operation 0. The emitters should still emit the matched item with operation 1 for both download and non-download tasks. Compiling cleanly and running the existing behaviour checks is the real guard here.